Every register client test (ATOL, Shtrih, Aman, Vchasno, PosAz, OFD, NewCas, the LAN fiscal client) has its own copy of the same wait-for-answer loop, and the sync test has yet another. I want one shared way for these tests to wait, so that fixing or tuning the wait happens in one place.

Each test's Answer.await() runs the same loop. It goes up to 1000 times while done is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. After the loop, assertTrue("no answer", done) fails the test if no answer came. ServiceSyncTest has its own variant that polls isStoppedBySelf() up to 3000 times. The copies can drift apart. I will move the loop into a static MainScreenTests.await that takes a condition supplier. The wait is inherently looper-pumping plus polling, so a shared condition-based helper fits better than a per-test callback or a latch.

In AtolUtilsTest, await() becomes MainScreenTests.await(() -> done). The Looper, shadowOf and assertTrue imports drop out here, since nothing else in this file uses them. In other tests assertTrue stays where other assertions still use it. The helper must still pump the main looper, because the answers probably arrive via posted callbacks. On timeout it must fail loudly. done probably needs to be visible across threads, and I should check that. The existing tests pin the behaviour: they should pass unchanged, and fail on a stub that never answers.